The audio main screen has three display glitches. When a sleep-aid track is shown, the sleep layout can come up without its inner sleep view. Resetting the category tabs leaves the music tab hidden, and its playing indicator can stay lit. FM playback also keeps a reference to the server response's own list rather than its own copy. The goal is for the sleep view to always appear with the sleep panel, for the music tab to reset like the other tabs, and for the station list FM steps through to belong to the fragment.

There are two places that switch to the sleep panel: the branch that hides `audio_layuot` and `fm_layout`, and the `getDisplayType() == 10` branch when a song loads. Both make `sleep_layout` visible and then call `updateSleepView()`. Neither touches `linSleepView`. If anything hid that inner view earlier, the panel opens empty. I'll make `linSleepView` visible in both branches, right after `sleep_layout`, rather than relying on `updateSleepView()`. I haven't confirmed what that method does with visibility, so I'll check it. If some path should keep `linSleepView` hidden on purpose, that path still needs handling.

The tab-reset block makes `tv_new`, `tv_health`, `tv_listenbook` and `tv_quyi` visible. It hides the health, listenbook and sleep playing icons. Music is missing from both groups, so `tv_music` can stay hidden and `iv_music_playing` can stay visible after a reset. I'll add both so music is treated like its siblings.

In the FM response handler, `fmDataList = response.list` shares the list with the response object. Copying it with `new ArrayList<>(response.list)` means that later changes on either side don't affect the other. That matters because "next station" walks `fmDataList` in order. The comment above it should say it holds a copy. `fmDataSource` is filled from the same items, but it is keyed by mhz, so it is unaffected. The copy is shallow, so the beans are still shared, which is fine here. `viewBean` still comes from `response.list.get(beanPosition)`. Since the copy has the same order, it points to the same item.

Tests should check that both sleep paths leave `linSleepView` visible. After a tab reset, `tv_music` should be visible and `iv_music_playing` gone. Changing `response.list` after it is handled should leave `fmDataList` unchanged.